MainActivity refers to its layout, views and strings by raw integer resource IDs. Its view lookup goes through an unclear helper, b_2.k, imported from android.support.v4.media.session. Nobody can tell which layout is inflated, which view is required, or which message is logged when billing is not ready. A change to resource ordering could also quietly break these numbers. The activity should use the named R.layout, R.id and R.string references and the standard view-binding lookup, and behave the same as it does today. The other screens are getting the same cleanup.

Right now onCreate inflates layout 2131558428 into a RelativeLayout and sets viewId to 2131362192 so the failure message can name the missing view. It then gets the BottomNavigationView through b_2.k(root, 2131362192). Later it builds the top-level destination set from three bare IDs, 2131362200, 2131362193 and 2131362202. startPurchase logs getString(2132017215) when billingReady is false. None of these numbers says what it stands for, and b_2.k sits in a media-session package that has nothing to do with view lookup. That makes the activity hard to maintain, and it breaks if resource IDs get renumbered.

I'll replace each literal with its symbolic name: R.layout.activity_main and R.id.nav_view. The destinations become R.id.navigation_chat, R.id.navigation_assistant and R.id.navigation_history. The message becomes R.string.billing_not_ready. The lookup moves to ViewBindings.findChildViewById from androidx.viewbinding. That is the same child lookup generated bindings use, so the null check and the ActivityHolder construction keep working unchanged. The one subtle spot is viewId. It has to hold R.id.nav_view before the lookup so the exception still names the right view. It is only reused as the mapCapacity result after the lookup succeeds, so I keep that ordering. The b_2 import goes and the ViewBindings import comes in. The R class already resolves unqualified inside MainActivity's package.

SettingActivity, OnboardingAcitivity and ProDialog get the same treatment. ProDialog sits in app.ui, so it needs an explicit import of com.lantazo.chatbot.ai.chat.R. Whether anything else still uses b_2 needs a look. A test should check that the activity inflates, that a missing nav_view still produces an error naming that ID, and that the three top-level destinations still match the bottom navigation menu items.